The survey proxy's `hasLockOwner()` and `isOwnedByUser()` have nothing to do with locks or ownership. They report whether a translated survey, or its attributes, is up to date. Callers and comments read as if lock state drives the deletion and repair of language versions, which misleads anyone maintaining that code. The names should say what they report.

In `SurveyProxy`, `hasLockOwner()` returns `survey.isUpToDate()` and `isOwnedByUser()` returns `survey.isAttributesCurrent()`. The class implements `Lockable`, so the lock-sounding names suggest real lock checks. They are not. After `sp.releaseLock()`, the code calls `validateAndFixChildSurvey` when `!sp.hasLockOwner()`, and the comment talks about a lock owner. In `SurveyManager2` the result is even stored in a local named `isLocked`. The behaviour is right; the names are wrong. I'll rename them to `isUpToDate()` and `isAttributesUpToDate()`, the names the XML writer's `isUpToDate` tag and the form's `setIsAttributesUpToDate` already use. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion.

No behaviour should change. Every caller has to be updated: the XML writer, the exporter, `EditSurveyTextAction`, `SurveyAdminAction`, `TableListGenerator` and `SurveyManager2`. Their comments and local variables also need to stop talking about locks. I still need to check whether `Lockable` or any reflection, JSP or other string-based lookup refers to the old names. A test should check that the exported `isUpToDate` and `isAttrUpToDate` values still match the survey's state.